The view-binding class for the fault search screen looks up each child view through a helper in androidx.appcompat.widget whose name, k_2.n, tells a reader nothing. Other hand-kept binding classes for the fault screens use the same helper. Its purpose and guarantees are unclear, and depending on it ties these bindings to an odd appcompat internal. I want every child-view lookup in the fault screen bindings to go through the standard view-binding lookup, with the same views found and the same error for a missing id. That makes the bindings readable and keeps them matching what the rest of the toolkit expects.

Today the bind method of ActivitySearchFaultBinding walks a labelled block named missingId. For each child it stores the id in a local, calls k_2.n(rootView, id), and casts the result to the field's type. The children are btnFaultSubmit, emptyLayout, llSearch, rlvFault, smartFault, titleBar, tvTips1 and tvTips2. On a null result it breaks out so the last id can be reported. The block's behaviour is fine. What bothers me is the lookup helper: it is imported from androidx.appcompat.widget under a name that explains nothing, so nobody reading the binding can tell what it searches or what it returns.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever k_2.n is called now. That method is the view-binding library's own child lookup, which makes it the natural choice. I could inline rootView.findViewById instead, but its lookup scope may differ from the old helper, and it would make these hand-kept classes drift from the shape the rest of the bindings use. I keep the id-before-lookup pattern, the break, the casts and the comment about title_bar versus titleBar exactly as they are. That way the missing-id reporting and the ClassCastException for a wrong-typed view behave as they do now.

The sibling bindings need the same treatment: ActivityNorroTiaChooseFaultBinding, ActivityFaultLocationBinding, ActivityFaultBinding, ActivityFaultMethodBinding and probably others. Some of them pass an uncast View for cl_empty into LayoutEmptyBinding.bind, and that call keeps working because the new lookup returns a View too. Once no caller is left, the k_2 import should disappear everywhere. The module also has to depend on the view-binding library, which I still need to check in the build setup. Whether anything else in the project uses k_2 also needs a look before anyone removes it.

A test should inflate the search-fault layout, bind it, and assert that every field is non-null and the right instance. It should also feed in a root missing one child, say tvTips2, and check that the reported missing id matches that view.